The Moshi adapters in the operation model, click bean and utils packages override toJson with the writer typed as com.hihonor.quickengine.ExtJsonWriter instead of Moshi's own JsonWriter. These overrides should match JsonAdapter's real signature, so the adapters line up with the library and serialization works through standard Moshi.

Right now each adapter, PreloadAppInfoModelJsonAdapter among them, imports ExtJsonWriter from com.hihonor.quickengine and declares `override fun toJson(writer: ExtJsonWriter, ...)`. Moshi's JsonAdapter declares its abstract toJson with a com.squareup.moshi.JsonWriter parameter, and Kotlin does not allow an override to change a parameter type, even to a subtype. So these signatures probably fail to override. At the least, they tie the adapters to a writer type that Moshi never passes in. The fix is to import com.squareup.moshi.JsonWriter and type the parameter as JsonWriter. The bodies stay as they are, including the NullPointerException on a null value.

I could instead cast or wrap the writer inside each method. That keeps the mismatch in place and adds runtime risk. The same swap is needed in every adapter that uses ExtJsonWriter, including NullStringAdapter's @ToJson method and the SdkParam and QuickAppParam adapters. I still need to check whether any adapter body calls methods that exist only on ExtJsonWriter. If one does, that call has to be rewritten against plain JsonWriter. A test should round-trip each model through Moshi and check that a null value throws unless the adapter is wrapped in nullSafe().